AnnotationManifestBuilder has several places where a value is put into a local variable and then used once on the very next line, such as a File that is only added to a list or returned. This makes the code wordier than it needs to be. Remove these one-use temporaries without changing behaviour.

There are three spots in AnnotationManifestBuilder. In the classpath loop, each IPath is turned into a File named f, and f is only added to files. In the user classpath builder, each string path becomes a File named file, and file is only added to userCp. At the end of the output-folder method, outputFolder.getLocation().toFile() goes into outputDirAsFile, which is returned straight away. None of these names adds meaning beyond the expression, so I inline them. Each expression is still evaluated once, in the same order, with the same receiver, so results and exceptions stay the same. That includes a null from getLocation(), which still ends in the same dereference.

I am leaving the surrounding structure alone: the JavaModelException handling, the JarClassLoader construction, and the comment above the return. The same tidy-up is being applied to PreExportOperation. No new test is needed. Existing manifest generation runs should give the same classpath entries and output directory as before.